Several position tables and one offset in GameConfig have names that say nothing about what they are used for: sprinte_xy, slot_pos, boost_pos, cmnt_xy, font1_xy. This makes the battle-screen drawing code hard to follow. The fields should carry names that match their actual use, and behaviour must not change.

These GameConfig arrays hold packed coordinates. In BattleScreen, sprinte_xy is read with the x coordinate in the low 16 bits and y in the high bits. It places the three player seats when they are revealed, the zoomed card, and the rank badge. slot_pos is indexed by (index << 1) + (animIndex - 1) to slide the dealt-card image. From those uses I'll name them seatPos and dealSlidePos. I'm also renaming boost_pos, cmnt_xy and font1_xy to bubbleTailPos, bubblePos and scoreOffsetY. The last one pairs with the existing scoreOffsetX, which has the same int type. I should still check the call sites of the first two against that naming.

This is only a rename. The values, the array lengths and the packing stay exactly as they are. Every reference in other files has to switch to the new names, including the resultPos comment in BattleScreen that mentions sprinte_xy by name. Any reference I miss will fail to compile, so a clean build plus a visual check of the seat reveal, the deal slide and the speech bubbles should be enough. No new test is needed beyond confirming the drawing positions are unchanged.